Inserting a document through the documents content provider returns a relative Uri with no scheme or authority, built on a path that differs from the provider's own documents Uri. Callers can't use it to query the new row. The returned Uri should be the provider's documents Uri with the new row id appended.

In the insert branch for match code 1, the provider calls db.insert on table "e" and builds newUri with Uri.parse on the string "document/policy_documents/" plus the id. That Uri is relative, with no scheme or authority. Its path also doesn't match documentsUri, which the comment describes as ending in document/documents. Anyone resolving the returned Uri against this provider probably gets nothing useful, and it doesn't line up with what the matcher handles. The fix is to derive the Uri from documentsUri with ContentUris.withAppendedId. That keeps the authority and path in one place and drops the hand-typed string, so I only need the ContentUris import.

One edge case is a failed insert. The id is then -1, and withAppendedId still produces a Uri ending in -1, as before. I leave the notification guard on id != -1 as it is. A test should insert a row and check that the returned Uri equals documentsUri plus the id, and that it can be queried.